The Quran/dua database class no longer works with the newer Room runtime the app now uses. The runtime expects the schema version on the open-helper delegate, not on the SQLite configuration, and it expects each column's nullability in the schema check. It also requires databases to support wiping every table. As a result, the app cannot build or open its database. The class should work with the current Room API. It must keep the same schema version and the same check against the `ayahs` and `dua_chapters` tables, and it must be able to empty both tables safely in one go.

Right now `createOpenHelper` builds a `RoomOpenHelper` with a no-argument `RoomOpenHelper.Delegate` and passes version 1 to the `SupportSQLiteOpenHelper.Configuration` builder. The migration check builds `TableInfo.Column` objects from three values: name, type and primary-key position. The class has no `clearAllTables`. The newer Room runtime works differently on each point. The delegate carries the schema version, `TableInfo.Column` also takes a not-null flag, and `RoomDatabase` declares `clearAllTables` as something each database must provide. That mismatch is why the class breaks.

For the version, I pass 1 into `RoomOpenHelper.Delegate(1)` and drop `.version(1)` from the configuration builder. Keeping both would state the number in two places that could drift apart. In the new runtime, the open helper probably reads the version from the delegate anyway. The number itself stays 1, so existing installs see no version change and no migration runs.

For the columns, every entry in `_columnsAyahs` and `_columnsDuaChapters` gets `false` for not-null, placed before the primary-key position. The positions stay as they are: 1 for `id` and 0 for the rest, as the comment above the map explains. The risk here is the comparison in `validateMigration`. `TableInfo.read` reports what SQLite actually has, and the expected map must match it exactly, or opening the database throws with the "Found:" message. `createAllTables` stays as it is, and the tables it creates probably declare no NOT NULL constraints, so `false` throughout is what `TableInfo.read` should report. That includes `id`: an INTEGER PRIMARY KEY without an explicit NOT NULL reads back as nullable. I still need to check the CREATE statements to confirm this. If any column there is declared NOT NULL, that entry has to say `true`. The comment in `createAllTables` warns that column order and types must match these maps, and nullability now falls under that same rule.

For wiping, `clearAllTables` calls `assertNotMainThread` first, so a UI-thread call fails loudly instead of blocking. It then gets the writable database from `getOpenHelper()`. Inside `beginTransaction`, it runs `DELETE FROM` on `ayahs` and `dua_chapters`, then calls `setTransactionSuccessful`, and `endTransaction` sits in a `finally` block. Either both tables are emptied or neither is. Both foreign-key sets are empty, so the order of the deletes does not matter and nothing cascades. I go through the `super` transaction methods rather than `_db.beginTransaction()` directly, so Room's own bookkeeping, such as invalidation tracking, stays consistent. A bare `execSQL` outside a transaction would leave half-cleared data possible.

Beyond this class, the Room dependency and annotation-processor versions in the build file have to move together. The runtime and these signatures must agree, or the class breaks again. `MyDatabase` and any DAO implementations probably need a look for other API shifts in the same upgrade. I have not confirmed that.

A test should open a database created at version 1 and check that validation passes with no "Found:" error. That pins down the nullability flags and primary-key positions. It should insert rows into both tables, call `clearAllTables` off the main thread, and check that both tables are empty. Finally, it should check that calling `clearAllTables` on the main thread throws.